The menu class is named TileMap2, and its tile-type constants have names like TILE_KEY_UP, TILE_LIST, TILE_SLIDER and TILE_MENU. None of these match what the menu entries actually do. Its optionCount field really holds the number of pages in a paged info or help screen. Because of this, the intro menu code and the tests are hard to read. Please give the class, these constants and that field names that say what they are, with no change in behaviour.

Today the intro screen builds its menu as an anonymous subclass of TileMap2. When the info entry (cursorIndex 5) or the help entry (cursorIndex 6) is chosen, it resets scrollPosition to 0 and sets optionCount to 3. It also sets totalHeight and moves cursorIndex to 20 or 21. The footer then draws "scrollPosition+1 / optionCount". In handleKey, optionCount is the upper bound for stepping through pages on a TILE_SLIDER item. So optionCount is a page count, TILE_SLIDER marks a paged screen, and the class is a menu rather than a tile map. The names mislead anyone reading the code.

This is a pure rename and should stay one. The class becomes Menu and optionCount becomes pageCount. The constants are renamed by what they stand for: TILE_MENU becomes TILE_QUESTION, TILE_SLIDER becomes TILE_PAGES, TILE_LIST becomes TILE_HIGH_SCORES, TILE_LEVEL becomes TILE_DIFFICULTY, and so on. Their byte values stay exactly the same, because they are compared against type codes loaded from the menu data in loadMenu. I am not going to restructure the menu logic or move the page count into an instance field, even though it is static. That would change behaviour and belongs in a separate change.

Every reference has to follow. That covers the field type and the anonymous class in IntroCanvas, the pageCount assignments and the footer text there, and the static rowHeight and columnWidth setup in Midlet. It also covers the GameHost helper, which reads the menu field by reflection and casts it. The menu tests need updating too. They should still check that high scores open on a TILE_HIGH_SCORES entry and that pageCount is 3. They should also check that down and up keys move scrollPosition through 1, 2, 2, 1, clamped at the last page.